The constructor parameters of the two-argument login lambda are misleading. They use generic names such as function0, mutableState and otherState, and some names are simply wrong: navigationAction is really a coroutine scope, importRequest is a snackbar host, and modalState is the invite-visibility state. The doc comments repeat those wrong descriptions. Anyone who reads or maintains the login and profile-import wiring has to trace every call site to learn what each argument means. Parameters and comments should describe what each captured value actually is, and behaviour should not change.

VelaLoginLambda has two constructors that pick a behaviour by id. The id 1 path is loginAction. It takes the UI state, the shell view model, a Function0, two MutableStates, the dashboard view model and a State, and it puts them into first, shellViewModel, second, state, third, dashboardViewModel and fourth. The id 0 path is importPastedProfile. It takes a CoroutineScope named navigationAction, a SnackbarHostState named importRequest and a MutableState, plus the context. Names like these send the reader the wrong way. A CoroutineScope is not a navigation action, and the comment about the State "modal state" doesn't match what that argument is for.

I'll rename only the parameters and update the doc comments. For id 1 the new names are beforeSubmit, register, inviteCode and showInvite. For id 0 they are scope, snackbar and open. I'm deliberately keeping the field names first, second, third, fourth and state. invoke and possibly other code read those fields, and this class shares them across both ids with different types. Renaming the fields would mean touching the dispatch logic and choosing a name that fits two meanings. The assignments stay exactly as they are, so the argument order and slot mapping don't change. Callers pass arguments by position, so they need no edits.

The same cleanup applies to the sibling lambda classes: VelaImportLambda, VelaScreenHandler, VelaNullaryActionLambda, VelaFlagTransformLambda, VelaSizedModifierFunction and VelaNullableSupplier. Some of those do rename public fields, so I still need to check whether anything reads those fields directly. A test should confirm that both ids still invoke the same targets with the same values in the same slots, since a rename must not reorder any assignment.